The service-tab tests build a fresh HealthServiceFragment and swap it into android.R.id.content by hand, so they never exercise how MainActivity really shows that tab. They should reach it the way a user does, by tapping the menu entry, so they catch real wiring problems.

Today showServiceTab constructs its own HealthServiceFragment and replaces android.R.id.content through the fragment manager. That skips MainActivity's menu handling and the container it really uses. If tapping the information entry stopped working, or the fragment landed in the wrong place, these tests would still pass. I want to tap R.id.menu_information and idle the main looper. Then I read the fragment MainActivity placed in R.id.container through findFragmentById and return its view. This is closer to what users do than any hand-built transaction, and it matches the other tests, which drive MainActivity through its clicks.

There is one edge case: the city-change test opens the service tab a second time. Tapping the same menu entry again probably does not recreate the fragment, so the new city would not be picked up. Before the second open I first tap R.id.menu_home and idle the looper, which forces a fresh service fragment. The test should still confirm that the Jiuquan message appears after the city change.